Several test classes each carry their own hand-written recursive walk over a view tree: one looks for the first WebView, one for a shown GridView, one for any view of a given type, and others for a text view by its text. The copies drift apart and clutter the tests. The shared Screens test helpers should offer one general way to find the first view of a type that meets a condition, and the tests should use it. What each lookup finds should stay the same.

This base class has two such walks of its own. webView descends depth first and returns the first android.webkit.WebView, root included. viewWithText returns null at once for a root that is not shown, then matches a TextView whose trimmed text equals the given text, recursing through ViewGroup children. Screens.viewWithText and Screens.textStartingWith repeat the same loop, and KfChatTest, ImGroupTest and MeTabTest each keep a copy of it. I'll put a single generic walk in Screens that takes the root, a Class and a Predicate, and answers the first match depth first, root included, with a variant that needs no predicate. That covers every copy: each copy differs only in the type and the test, so one predicate-based helper is clearer than a finder per type.

The care is needed around visibility. The old viewWithText stopped at any hidden subtree. Now the predicate will check isShown on the TextView itself. isShown is false when the view or any ancestor is not visible, so a text under a hidden parent is still skipped. The only cost is that the walk goes on into hidden subtrees. textStartingWith keeps its null-root guard and moves the isShown check into its predicate. Screens.viewWithText does not check visibility today, so I leave it without that check. After this the webView helper here and the ViewGroup import are unused. The affected tests, the FAQ WebView lookups, the emoji grid and the text lookups, should pass unchanged; that shows the behaviour stays the same.